Network helpers currently pull their shared OkHttp dispatcher and client header value from a separate NetworkUtils helper, while related utilities live in CPGUtils. The network layer should be served by one consolidated utility so every API client shares the same dispatcher and sends the same client header.

Right now NetworkApiHelper builds its OkHttp client with timeouts of 30 and sets builder.a from NetworkUtils.createDispatcher(). Its GET request attaches ApiHeaders.clientHeaderName with NetworkUtils.getClientHeaderValue(mContext). ApiHelperImpl does the same, and its comment already says the dispatcher is meant to be shared, not built per client. The need is to drop NetworkUtils as a dependency and point these call sites at CPGUtils. There the dispatcher comes from getDispatcherSingleton() and the header value from generateUserAgent(mContext). Swapping the calls across every caller is simpler than keeping NetworkUtils as a thin forwarding layer.

In this file only the import, the dispatcher assignment and the header value change. Timeouts, default headers and the request chain stay as they are. The other callers of NetworkUtils move at the same time, including the marquage logic's connectivity check and any remaining ones still to be looked up. A test should check that clients built by both helpers receive the same dispatcher instance. It should also confirm that the client header value matches what generateUserAgent returns for a given context. I still need to confirm that getDispatcherSingleton really returns one shared instance.